PrefsUtils exposes its preference accessors under the odd names putBoolean2, getInt2, getString2 and similar. Every caller, in tests and in app code, has to use these unclear suffixed names. The wanted outcome is plain accessor names, putBoolean, getBoolean, putInt, getInt, putString and getString, used consistently everywhere.

Today the ArtistDownloadTest sets the server's download switch with PrefsUtils.putBoolean2("DOWN_ENABLE", true) before opening the online artist list. The same "2" suffix shows up across ChannelManager, PreloadService and the other tests, for booleans, ints and strings. The reason for the suffix is unclear. What I want is a single set of accessors under the ordinary names, so the call sites read naturally. That means renaming in PrefsUtils itself and then updating every caller. This test only needs its one putBoolean call switched. Keys and values stay exactly as they are, so stored data and behaviour should not change.

I still need to check whether PrefsUtils already has unsuffixed overloads with the same signatures, because they could clash or could be backed by a different store. If they are, the renamed calls would read and write somewhere else. I also need to find any remaining callers of the suffixed names in files I haven't touched yet. The existing tests are the check. This one should still find the download path enabled once "DOWN_ENABLE" is set. OnlineApiTest should still see "SHEILD_API_CID" read back as 7, and RxAwait.awaitPref("DOWN_ENABLE", true) should still be satisfied after the switch is written.